The video ad manager and several other classes publish their app-wide events, such as video started, ad started, video ended and sound toggled, through an EventBus call named `f`, whose meaning is unclear. Every event should go out through the bus's standard publishing call, so subscribers reliably receive these notifications and the code reads plainly.

In `VideoAdManager`, four places send a `VideoEvent` on `de.greenrobot.event.EventBus.getDefault()` through `f`. `AD_STARTED` goes out only when `playbackState == Player.STATE_READY`, and the comment warns that it may be sent more than once. `VIDEO_STARTED` goes out after the player is muted and the controller hidden. `VIDEO_ENDED` goes out first inside the `CoroutineScope(Dispatchers.Main).launch` block, before the players are released. `VIDEO_SOUND` goes out after the mute state changes. What `f` does is unclear. The greenrobot bus documents `post` as its publishing method, so I am switching each call to `post(...)` and leaving the arguments and their positions as they are. I could add a small helper or extension named `f` that forwards to `post`, but that would hide the standard call behind a name nobody can read.

The same pattern appears in `PianoController`, `PodcastDataManagerImpl`, `FentenoController` and `MediaPlaybackService`, and probably in other files. All of them need the same replacement so that no `f` call is left behind. A test should register a subscriber on the default bus and check that each path delivers its event. For the end path, `VIDEO_ENDED` should arrive on the main thread before the players are released, and `AD_STARTED` should arrive only in the ready state.